The Excel data loader window and its load runner currently fail to build. The mapping checks call a helper on the loader that has no callable name, the SOAP stub copier is private but needed outside its class, and a few declarations use types that no longer match what they receive. I want the project to compile again, with the same validation behaviour before a load runs: the same blank-mapping, Id, lookup and upsert-key checks and messages.

LoadRunner checks mappings through `AppExcelDataLoader.access$000(loader, value)`. The name is unclear, and no method under it can be called from source, so every check in the runner fails to resolve: at least one mapped row, Id mapped for Update/Delete, lookup field present when a lookup object is set, and upsert key chosen and mapped. I'll give the loader a package-visible static helper that returns true for null or for a value whose `toString()` is empty, and point the runner's calls at it. I keep the unused loader parameter so each call keeps its shape and only the name changes. A value of only spaces stays non-empty, since nothing trims it. A test should pin null → true, "" → true, " " → false, "Id" → false.

`cloneStub` is private, but the runner rebuilds the stub on every run, so it probably needs the method from outside the class. I'll make it package-private. `TabPopupMenu3` probably wants the concrete `RemoveTabAction`, not a plain `Action`, so I declare `t2` with that type. AppObjDescripter gets the same treatment with `CloseTabAction`. The connection list only reads the keys of `getConnections()`, so `SortedMap<String, ?>` avoids depending on its value type. I still need to check the other callers of `getConnections()` and `cloneStub`.